When a driver's NPS page has both a comments tab and a suggestions tab, the tabs do not switch correctly. Selecting the suggestions tab, which is the third tab, changes nothing on screen. The second tab does not reliably show the comments. Comments and suggestions can also end up visible at the same time. Each tab should show only its own content: rules on the first tab, comments on the comments tab, and suggestions on the suggestions tab. This must hold whether or not the comments tab is present.

The tab layout is built in order: rules, then comments when the rating has comments, then suggestions. When suggestions are added they are selected, the suggestions view is made visible and the rules view is hidden. The comments view is left as it is. The listener's onTabSelected only reacts to position 1 among the non-zero positions. For that position it hides the rules and picks the view from the single `npsDetail` field. So when both tabs exist, the suggestions tab sits at position 2 and selecting it does nothing, as the existing comment says. Position 1 shows whatever `npsDetail` last held, and that is probably suggestions because they are configured after comments. Neither branch hides the other content view, so comments and suggestions can overlap.

I don't want to add a second field or rework how `npsDetail` is set. I'll capture `driverRating.getHasComments()` as a final local before the listener is attached and decide from the position. Position 1 with a comments tab means COMMENTS. Any other handled non-zero position, 1 without comments or 2, falls back to `npsDetail`, as position 1 does today. That keeps the single-tab layouts working as they do now. It also routes position 2 to suggestions, assuming `npsDetail` holds SUGGESTIONS whenever a suggestions tab exists. I should confirm that where the field is assigned.

Making each branch exclusive is the other part. When suggestions become visible, the comments view goes GONE, and the reverse for comments. The initial setup after selecting the suggestions tab must also hide the comments view. One edge case: the suggestions branch checks only `suggestionsView` for null before calling `getCommentsView()`, and the comments branch checks only `commentsView` before calling `getSuggestionsView()`. I need to check that those getters cannot throw when the other view was never set up. The `npsDetail == null` path, which is reached when neither content tab set the field, keeps its existing behaviour.

Tests should cover three layouts. With rules, comments and suggestions, selecting each tab shows exactly one of the three views, and the initial state shows suggestions only. With rules and suggestions, position 1 shows suggestions and hides comments. With rules and comments, position 1 shows comments and hides suggestions.